The hand-maintained data binding classes for the add-event fragment, the establishment fragment, the promotions fragment and the item layouts call the androidx data binding runtime through short names whose meaning is unclear: c_2, d_2, n, k, p, e, f, i, t, a and a field j. These do not match the library's published API. The classes need to build against the real androidx.databinding library, with their behaviour unchanged, so that they are readable, match what other code expects, and keep working when the library is updated.

The binding for the add-event screen extends FragmentAddEventBinding and sets everything up through the ViewDataBinding runtime. It declares a twelve-slot include table and fills its a, b and c arrays at index 1 with the two include names, their slots 2 and 3, and their layout ids. It builds the bindings array with ViewDataBinding.n, links each include by writing this into its j field, and calls k() to mark itself dirty. It also overrides i(), t(int, Object) and e(), and calls a(9), p() and f() on itself or its includes. None of these names say what they do, and the types c_2 and d_2 are not the library's public ones. The class only fits a runtime that uses these exact names.

I map each name to the androidx API by what its body does. k() sets the flags to 0x8 and asks for a rebind, so it is invalidateAll, and the p() it calls is requestRebind. i() reports dirty flags or pending work in an include, so it is hasPendingBindings. t() switches on variable id 9, so it is setVariable. a(9) is notifyPropertyChanged. e() takes and clears the flags under the lock and pushes the event into identityLayout, so it is executeBindings, and the f() it calls on each include is executePendingBindings. The constructor type becomes DataBindingComponent, the table type becomes ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds arrays, and n becomes mapBindings. Slot numbers, the count of 12 and every flag value stay exactly as they are.

For linking the includes, I could write the parent into a field on each child, as the code does now. I'd rather call setContainedBinding on each include, inside the existing null checks, because that is the library's own way to tie a child binding to its parent. Reaching into a field name of the library would tie this class to its internals again, which is the problem I'm fixing.

The library probably declares onFieldChange as abstract, so the class will not compile without it. Nothing in this class registers an observable, so I return false. The super call still passes 2 as its third argument. Since returning false ignores any field change, I'll check that no updateRegistration call elsewhere expects a real answer. Some comments still say k() and e(). They should be reworded to invalidateAll and executeBindings so they don't point at names that no longer exist.

The same renaming has to happen in every sibling binding. FragmentCyraZoBindingImpl needs it with its sixteen slots and three includes, FragmentPromotionsBindingImpl with its null include table and its super.requestRebind, and ItemAddEstablishAddressBindingImpl with its e_2 listener. That listener becomes InverseBindingListener with onChange. I also need to search the project for any remaining callers of the old short names, for example code that calls e() or t() on a binding directly.

A test should inflate the add-event layout and check that the root view's R.id.dataBinding tag is this binding. It should check that setVariable(9, event) returns true and that another id returns false. After executePendingBindings, the identity include should have received the event and hasPendingBindings should be false. Calling invalidateAll should make hasPendingBindings true again, and both includes should report pending work. A test of the promotions binding should check that setting the user loads the banner on the next pass.